The login screen no longer fits the shared extension helpers that the other auth screens now use. It still uses the old call-style click helper, passes the activity to the keyboard and slide-animation helpers as arguments, and reads the view model's loading state through an accessor whose name is an unclear single letter. That mismatch keeps the screen from building against the current helpers. I want the login screen brought into line with sign-up and forgot-password, with no change in behaviour. The back, forgot, login, sign-up and create-account actions, the API 34 toast, the progress indicator and the slide-in navigation must all work exactly as they do today.

LoginFragment extends BaseFragment and passes R.layout.fragment_login to its constructor. Every click handler is wired through a top-level setOnClick(view) { … } call. The keyboard is dismissed with hideKeyboard(activity, binding.root, requireView()). Each addFragment transition lambda calls applySlideInRightAnimation(it). The loading state is collected with collectFlow(authViewModel.e(), action = { showProgress(it) }), and e is imported from androidx.lifecycle. I can't tell what that name means by reading it. The sibling screens, SignUpFragment and ForgotFragment, have moved to receiver-style helpers: view.onClick { }, activity.hideKeyboard(root, requireActivity()), it.applySlideInRightAnimation(), and a baseLoadingFlow property for the loading stream. They also extend their Hilt_ base class directly. Login is the odd one out, and its old imports will stop resolving once the helpers are renamed.

I'll follow the pattern the sibling screens already use rather than add compatibility shims. Keeping a setOnClick wrapper or an e() alias around would leave two names for the same thing, and the unclear accessor would stay in the codebase. Doing the conversion mechanically keeps each handler's body intact. The comments about ordering stay valid too: the cancelled result is set before finish(), and the transition override follows it.

Changing the base class to Hilt_LoginFragment() means the layout id is no longer passed through this class's constructor. ReportIssueFragment is moving to its Hilt_ base the same way. I still need to check how Hilt_LoginFragment and BaseFragment supply fragment_login. If nothing provides it, onViewCreated would never run against the right view, and the fragmentViewBinding(FragmentLoginBinding::bind) delegate would fail. This is the riskiest part of the change, so I'll confirm it before anything else.

The edge cases are about labels and implicit parameters. The API 34 branch in the login handler exits early, so return@setOnClick has to become return@onClick. Otherwise the label won't resolve and the check won't compile. Inside activity?.let, it is the activity, so it.hideKeyboard(binding.root, requireActivity()) is correct there. Inside the addFragment trailing lambdas, it is that lambda's own parameter, and it.applySlideInRightAnimation() must be called on it. I'll make sure none of the rewritten it references silently binds to an outer scope. The third hideKeyboard argument changes from requireView() to requireActivity() to match the sibling screens. I'll check that the helper's new signature actually expects that. The collectFlow call moves to a trailing lambda, and it should still call showProgress with each emitted value.

Other files are changing alongside this one: SignUpFragment, ForgotFragment and ReportIssueFragment, plus whatever defines onClick, hideKeyboard, applySlideInRightAnimation and baseLoadingFlow. This file only needs its imports switched to those names. SignUpFragment and ForgotFragment also now override viewModel as a property. LoginFragment doesn't override viewModel at all, so I'll check whether its base class requires it. If it does, login probably needs the same property form.

A test should pin down the behaviour that must not move. The back button should finish the activity with RESULT_CANCELED. Forgot, sign-up and create-account should each push the expected fragment onto the back stack with the slide-in animation. On API 34 and above, the login button should show the toast and return without showing progress. On lower APIs it should show progress, and both callbacks should clear it. Values emitted on the view model's loading flow should toggle showProgress while the view exists. Finally, the fragment should inflate fragment_login correctly under the new base class.